Several fields in the Game class, along with a helper called when a race starts, have names that hide what they hold. The dialog state is called a "speed" although it stores a mode. Readers misread the dialog and pause code. Give them accurate names without changing behaviour.

dialogSpeed is never used as a speed. The text setters store its old value and then set it to 4 or 5. The input handler branches on those values and later puts it back to 0. So it is a dialog mode, and I rename it dialogMode. dialogIndex holds the previous mode, so it becomes savedDialogMode. cursor3 is cleared to 0 next to the dialog state in the reset path. It probably tracks the selected pause-menu row, so it becomes pauseRow. I should confirm that against its other uses first. The race-start path calls clearSelection(). That call probably clears the pending message, so it becomes clearMessage(), and its definition needs renaming too.

This is a pure rename, and the reset values, mode numbers and logging call stay the same. Several Game class variants declare the same public fields. I need to rename them in every variant together, along with every reader, or the build breaks. A test should confirm that after reset, pauseRow and dialogMode are 0. It should also confirm that modes 4 and 5 still handle confirm and cancel as before.